The release-task screen is out of step with the helper and library APIs used across the rest of the app. It still calls the old names for the request helper, the event bus, the date picker's setup and callback, the picker options class, and the rating-label setup. It also asks the label row for a `setScore` that it does not have. The screen must build and behave as before. Creating a task should still refresh the task list, department detail and flow list. Picking a date should still work. When an existing task the leader scored directly is reopened, its saved score's label should show as selected.

Right now this activity uses names the surrounding code no longer offers. It imports `PickerOptions` from `app.picker.view.builder`. It calls `RatingLabelUtil.setupRating`, `datePicker.init()`, `EsbClient.prepareRequest` and `EventBus.c().k(...)`, and it implements the date callback as `onDateSet`. `ModifyEndTimeActivity` already calls `datePicker.initPickerView()` and now builds its picker with `com.bigkoo.pickerview.configure.PickerOptions`. `LeavePublishActivity` and `ViolationRuleListActivity` move to `EsbClient.fillAppInfo` and `EventBus.getDefault().post`. So the cause is plain API drift, and this screen is the one still on the old spelling. What `c()` and `k()` on the event bus were meant to mean is unclear. What is clear is that three events go out after a successful `pm_task_createtask`, and they should now go through `post` on the default bus.

Most of the work is renaming. `EsbClient.fillAppInfo` replaces `prepareRequest` at the three request sites: department members, task detail and create task. `initPickerView` replaces `init`. `onDateSelected(String)` replaces `onDateSet(String)`, because that is presumably what the `DatePickerView` listener interface now declares. I should confirm that signature so the override really binds. `RatingLabelUtil.bindRatingLabels` replaces `setupRating` with the same arguments. The body of the date callback, including the stripping of the Chinese markers and the today-or-later rule for `tvTime`, keeps its current behaviour.

The one real design question is `wrap_ll.setScore(score4)`. `WarpLinearLayout` is a generic wrapping layout and has no such method. I could add one, but then the layout would have to know about rating semantics, and it would duplicate whatever selection styling `bindRatingLabels` already applies. The labels that helper creates are children in the order -5, 1, 2, 3, 5. I'd rather find the child whose value equals the restored score and call `performClick()` on it. That sends the restore through exactly the same path as a user tap: same highlight, same clearing of siblings, same `onSelect` callback. The cost is that the index mapping is duplicated here. I'll leave a comment saying where the order comes from, and I need to check that `bindRatingLabels` really adds the children in that order with nothing else in between.

Edge cases. If the stored score is not one of -5, 1, 2, 3, 5, `indexOf` returns -1. I skip the click so nothing is wrongly selected, and `ratingScore.setStar(score4)` still runs. `score4` is passed to `setStar` and is probably an int, so it autoboxes to `Integer` and `indexOf` compares by value against the boxed list. I should confirm it is not a long or double, or the lookup would never match. The tap path also fires `onSelect`, which probably writes `score4` and the rating view again with the same value. That is harmless, but worth a glance to make sure it doesn't flip `taskMode` or toggle the checkbox.

Other files follow the same pattern. `ModifyEndTimeActivity` and `LeavePublishActivity` change their request and event calls, and `LeavePublishActivity` also moves to `cn.qqtheme`'s `OptionPicker`. `ViolationRuleListActivity` moves to bigkoo's `TimePickerBuilder`, `TimePickerView` and `finishRefresh`. The `DatePickerView` class itself has to accept the bigkoo `PickerOptions` and expose `initPickerView` and the `onDateSelected` listener. That needs a look alongside this change.

A test should pin down four things. Reopening a task in mode 2 with score 3 selects the fourth label and no other. A score such as 4, which is not in the label set, selects nothing and doesn't crash. A successful create posts `TaskListRefreshEvent`, `DepartmentDetailEvent` and `RefreshFlowInstanceListEvent` on the default bus. Choosing a date reaches `onDateSelected` and sets `tvTime` only for today or later.